On the Following tab of the channel list, choosing a sort such as "A to Z" does nothing: the followed channels stay in newest-first order. The chosen sort should reorder the followed channels just as it does elsewhere, so users can find channels they follow.

In ChannelListViewModel the paging fetch is re-run from a combine of nameFilter, showFollowedFilter and isRefreshing, which feeds transformLatest into ChannelListFetchFlow. sortIndex is not among those inputs. Picking a new sort on the Following tab therefore never triggers a new fetch, and the followed list keeps the order it was first loaded in. The fix is to add sortIndex to that combine, so a sort change restarts the fetch the same way a filter change does. The lambda still passes only the name through, so ChannelListFetchFlow probably reads the current sort itself. That needs a quick look to be sure it takes the live value.

I want a UI test that opens the channel list and waits for "Engineering Excellence". It then taps "Newest" and then "A to Z", and waits until "Leadership Lab" appears above "Security & Privacy". Paging may take a moment to reload, so the wait is generous.